Some names in the download helper class are unclear. The receiver's method that runs when a download finishes is called `prepareMessages`, but all it does is show a "download complete" toast. The sanitized show title is held in a variable called `eTitle`, a name that says nothing about what it holds, and that name is carried into the enqueue method's parameter. Anyone reading or changing the download path has to check what these names mean. The names should describe what they hold and do, and the download behaviour must not change at all.

At present the broadcast receiver checks whether the finished download's id matches `downloadId`. If it does, it posts `prepareMessages()` to the UI thread through the activity's `runOnUiThread`. That method reads the `downloadComplete` string resource and shows a long toast. The name suggests it builds or queues several messages, which it does not. Separately, the start-download method computes `AppHelper.sanitizeFileName(title)` into `eTitle`. It passes that value into a new thread that calls `enqueueDownload`. There, for episode ids, it becomes the folder under "/NordaNo Downloads/" and part of the notification title, in the form title + ":" + "EP_" + id.

The problem is only naming, so the fix is a rename. I want `showCompleteToast` for the receiver method, because that is exactly what its doc comment says it does. I want `safeTitle` for the sanitized title. I also want to use the same name for the local variable, the lambda capture and the `enqueueDownload` parameter, so the value can be traced by one name through the whole path. I considered adding an explanatory comment instead of renaming. But the existing comments already describe the sanitized title, and a clear name removes the need to look them up. Renaming `fileNamePre` or `fileName` is out of scope. `fileName` is already descriptive, and I'm leaving the rest alone to keep the change small.

Edge cases are about not changing behaviour. The receiver method is private, so its only caller is the `runOnUiThread` lambda, and I rename both together. The parameter rename must cover every use inside the `else` branch of `enqueueDownload`: the destination path and `setTitle`. The "movie" branch should also be checked for any use of the old name. Missing one would fail to compile rather than quietly misbehave, which makes the rename low-risk. The `eTitle` local is captured by the lambda, so it has to stay effectively final, and it does. Both identifiers are private, so no other file should be affected, though a quick project-wide search for them is worth doing.

There is no logic to test. A useful check is that the destination path for an episode id stays exactly as before, "/NordaNo Downloads/" + sanitized title + "/EP_" + id + "[FromNordaNoApp].mp4". The notification title should also stay the same, and the completion toast should still appear once for the matching download id.